The test screen has two problems. First, when a user learns a list of phrases and then taps to start the test, the test screen restarts. That restarted screen should come up with a question, but it probably does not do so reliably today. Second, every question type that plays a sound when an answer is tapped leaves its media player open after the next question replaces it. Each answer then holds on to another player.

The wanted outcome: learning flows straight into a working test, and each question frees its sound players once it is gone. Both should be covered by tests.

The learning path works like this. The test activity is opened with a category entry and a list of phrases. The category entry has no saved topic behind it, so its id is -1 and its type is 1. The phrases go in under the EXTRA_PHRASE_LIST_DATA key. The screen first shows the learn-phrase panel, fr_learn_phrase, and the user taps ln_btn_remembered once per phrase until that panel goes away. Then cb_start_test starts another TestActivity, which is the restart, and that one should show a question.

I suspect something needed for the test is lost across that restart: the phrase list, or the category as a non-topic entry. I still need to trace exactly what the start button puts into the new intent. To guard against this, I want a test that walks the whole path the way a user does. It launches the app, takes the phrases of the first vocabulary category, clicks "remembered" until the panel is no longer shown, and idles the main looper a little after each tap so the panel can animate to the next phrase. It then taps start, follows the next started activity, and waits until it has a question fragment. The assertion is simply that a question appears.

The sound problem comes from the answer handlers. The six answer-choice question types are listening to Korean, listening to native, Korean to native, native to Korean, listening to pronunciation, and Korean to pronunciation. When an answer is tapped, each of them creates a MediaPlayer for the correct or incorrect sound, and I believe none of them releases it when the fragment is replaced. The speaking question works differently and has no tv_answer1 choice, so it stays out of this loop.

For the fix, I prefer that each question fragment own its player and release it when its view or the fragment is torn down. The alternative is a single shared player kept on the activity. That would also stop the leak, but it would tie every fragment's sound to the activity's lifetime, and the sound would have to survive question changes that it should not. Release has to work whatever state the player is in. With the 300 ms sound, the next question can arrive while the sound is still playing, or after it has completed, and release must cover both. The listening test changes alongside make sure neither a second tap nor the end of the time counts the answer again. So tearing down the fragment should also stop any pending playback callbacks that still point at the old fragment.

The test for the players sets a media info provider that gives every data source a 300 ms duration, so the asset file descriptors do not need to be registered one by one. A create listener records every player that gets created. I open a passed first topic through the existing passedTopic helper. For each of the six types I use the class's ask helper to get that question type, and then clear the recorded list. I tap the first answer and assert that at least one player was created. This makes sure the test cannot pass without checking anything. Then I move on to any next question and assert that every recorded player has reached the END state. I use the type's simple name as the assertion message so that a failure names the question type that leaks.

A few other things may need a look. The recorder changes elsewhere release the microphone on stop. The listening test changes check that the result is counted only once. Both probably touch shared timing and release code, so I should keep the two new tests consistent with the idle durations those tests rely on.